The update check offers a new version again on every start, even after the user has ticked "ignore" for that version in the upgrade dialog. A check that is not forced should treat an ignored version as "no update" and stay quiet. A check the user starts on purpose, such as the one from About, should still offer the version.

Today UpdateTask posts a result to the main thread. If the parsed info's version code equals STATUS_HAS_UPDATE, it calls onSuccess. Otherwise it calls onStart. Nothing consults the user's ignore choice, so a version the user dismissed keeps coming back. I plan to extend that condition. An offer goes to onSuccess only when UpdateChecker's getForceCheck() is true, or when Preferences reports that the offered version is not ignored. Any other case falls through to onStart, so the ignored case reuses the existing "no update" path and needs no new callback. I key the ignore lookup on info.getSdkVersion() converted to a string. That is probably the same value the dialog stores when "ignore" is ticked, and I still need to confirm this so the two sides match.

I also need to update the class Javadoc to describe the exception. For tests, the start-on-Wi-Fi flow should show the dialog again after a restart. After the user taps ignore and then cancel, the next restart should land on the setup screen. Marking the version ignored should not stop About's forced check from opening the dialog.